In the attendance dialog binding, `layoutSpinner` points at the same included add-data layout as `included`, so code that reaches for the filter spinners through it gets the wrong view. It should refer to the filter-spinners block at the bottom, so spinner setup and reads act on the right controls.

Right now `AttendanceDialogBinding` declares `layoutSpinner` as an `AddDataBinding` and fills it from the `included` argument in the constructor. That makes `layoutSpinner` an alias of `included`, even though the constructor also receives `includedBottom`, which is typed `FilterSpinnersBinding`. Judging by the name, `layoutSpinner` is meant to be the spinner block, so the field has the wrong type and is bound to the wrong include. I will retype it to `FilterSpinnersBinding` and assign `includedBottom`. The other option, keeping the type and pointing callers at `includedBottom` directly, leaves a misleading field behind. The class comment says both included bindings are kept for direct access, and I am not changing that.

Because the field's type changes, every caller that uses `layoutSpinner` as an add-data binding will stop compiling. Each of those callers needs a look: switch it to `included`, or adjust it to the spinner accessors. The generated implementation class probably needs the same fix. A test should check that `layoutSpinner` and `includedBottom` are the same instance, and that it is different from `included`.